The road info service no longer builds after changes to the monitoring alert model and the road direction data, which other files change as well. The service should compile again, and it should keep reporting speed-limit alerts and passed-hectometer-post warnings as it does today.

In the speed-limit branch, RoadInfoService builds a MonitoringAlert using the named arguments Location and timeStamp. The alert's parameters are probably now called userLocation and timestamp, so that call site stops compiling. I only rename the arguments and keep the same values: the location, the current time, and the "max speed changed to $maxSpeed" description. I also need to look for any other place in the project that constructs MonitoringAlert or reads its fields under the old names.

RoadInfo.direction now appears to be nullable, but RoadWarningState.PassedHmp probably still needs a non-null direction. I could make PassedHmp accept null, but then every consumer of the warning state would have to handle null. Falling back to HmpDirection.UNKNOWN with the elvis operator keeps the null case local to this call. A test should check two things: when the direction is missing, the emitted PassedHmp carries UNKNOWN, and when a direction is known, it passes through unchanged.